After the ad network answers with error 1002 (load too frequently), native ad requests stay blocked. The loader only lets requests through again once some batch loads successfully, and if no batch is already on the way, nothing ever succeeds. Ads stop for good. A 1002 answer should hold back only the next request. Later requests should go on to load as usual and to the normal throttle.

Today canLoadAd returns false whenever lastErrorCode is 1002. It logs the condition and keeps refusing until the code is cleared. The only clearing shown is in the onAdsLoaded callback, which calls clearError. That means a batch has to succeed before the loader will ask again. When the 1002 comes back with no batch in flight, no such success can come, so the loader stays stuck. I could clear the error on a timer or from the error callback instead, but the simplest fit is to make the 1002 branch itself consume the code. It refuses the current request and then calls resetErrorCode, so the next call falls through to loadAd, and probably to its existing throttle that waits after the last batch. The in-flight check earlier in canLoadAd still applies. The clearError in onAdsLoaded stays, and only its comment and the doc on canLoadAd need rewording.

The test should raise a 1002 through the batch listener with no batch pending, then call getNextNativeAd twice and expect exactly one more batch. The first call is held back and the second gets through. The test name should say one request is held back, not that requests are held until a success.